Both notification-posting methods return a notification ID even when posting fails. Callers then believe a notification exists and the ID stays in the tracked list. A failed post should return the failure value and leave no tracked entry. A failure after the main notification is shown should not undo its ID.

In both methods, `ret = mNotificationId` runs after the try/catch. So the ID is returned whether or not `notify` threw, and the catch only logs. I'll assume `ret` starts at -1 as the failure value. `mNotificationId` is probably added to `mNotificationList` earlier in each method, before the try. On failure that entry is left behind and points to a notification that was never posted.

I'll set `ret` right after a successful `notify`, and in the catch remove `mNotificationId` from `mNotificationList`. In the first method, the grouped summary notification is built after the main one. If only the summary step throws, the main notification is already visible, so I remove the entry only while `ret` is still -1. In the second method, `notify` is the last statement in the try, so any exception means nothing was posted and the removal can be unconditional. The catch can also run for failures before the ID was registered, so I still need to check that `remove` is harmless when the ID is absent. I also need to check that it removes by value rather than by index if the list holds integers. Tests should cover three cases: `notify` throws (return -1, no entry left), only the summary throws (ID returned, entry kept), and the normal success path.